The JSON helpers in ObjectCodec are written against opaque, single-letter types and methods such as fN, fR, factory.a and factory.f().a. Nobody can tell from reading them what parsing or serializing actually happens. The public signatures should use the real Jackson node types and readable calls, so callers and maintainers can understand them. Behaviour must not change.

Today ObjectCodec parses bytes, strings and streams through factory.a and calls asObject() on the string and stream results. It serializes through factory.f().a for compact output and factory.g().a for pretty output, and every type is an unclear alias. Elsewhere the shared factory is now an ObjectMapper, and the node types are JsonNode and ObjectNode. So this object should use readTree for parsing. For output it should use writer().writeValueAsString and writerWithDefaultPrettyPrinter().writeValueAsString. I am mapping one call to one call instead of adding convenience wrappers, to keep the behaviour identical.

fromBytes returns a plain JsonNode, while fromString and fromStream narrow to ObjectNode. I need to keep that difference. The asObject extension probably needs checking to confirm it now takes JsonNode. Callers such as InstallLocations and PropertyValidator are switching to ObjectNode at the same time, so the signatures have to line up. A test should check that compact and pretty output round-trip through fromString to the same tree, and that fromBytes accepts a non-object root.